The test for the "my recordings" grid only seeds two recordings, so it never reaches the point where the list is paged. Users with many recordings see the first page and then pull up to load the rest, and the title shows the total count. None of that is checked today, so a regression in loading more or in the counted title would pass unnoticed. The test should seed enough recordings to need a second page. It should confirm that pulling loads the remaining one, that the title reflects the full total, and that long-press delete still behaves correctly afterward.

Right now `myRecordingsOpenTheReplayAndDeleteAfterALongPress` adds recordings 101 and 102 and waits for the adapter count to hit 2. It then checks the first item's title and that the delete button is hidden until a long press. After confirming the delete it expects a count of 1 and "第一场" in the first position. With two items everything fits on one page, so the load-more path and the title count never run.

I'll add one older recording, 100 with the title "最早", before the rest. Then I'll add eight untitled ones, 110 to 117, before 101 and 102. That gives eleven in total. The screen shows ten at first, so I wait for a count of 10. Ordering is probably newest-first by insertion, which would put 102 first, then 101, then the eight untitled ones, leaving "最早" for the second page. To trigger the pull I send an ACTION_DOWN at y=500 and an ACTION_UP at y=100 to `activityLiveVideos_scrollview`. This is simpler than driving the pull-to-refresh widget's internals. It also exercises the same touch handling a user hits, though I still need to confirm this gesture is enough to fire load-more under Robolectric. Once the count reaches 11, I assert that `tv_title` reads "我的直播(11)".

The rest of the test stays as it is: item 0 still renders "我的直播", and the long-press and delete flow is unchanged. The only thing that moves is the expected count after deletion. Deleting `second` now leaves 10 instead of 1. "第一场" should still sit at position 0, and that assertion also checks that the deletion kept the order intact after paging.